In the click-handling code that cancels use on blocks listed in ANTI_ANIMATION_BLOCKS, the lambda checking those entries names its parameter `item`. The entries are block matchers, and the same method also deals with the held item stack, so the name misleads readers. It should name what it holds. Behaviour must not change.

The method takes the block at the hit position, then returns early when no entry of OriginUtil.ANTI_ANIMATION_BLOCKS matches it. Each entry's func_235332_a_ is called with that block until one matches. The lambda calls each entry `item`, but the entries describe blocks. A few lines later the code reads `stack.func_77973_b()` and checks for BlockItem, so "item" already means the held item there. Someone skimming the noneMatch line could think it tests the held stack instead of the targeted block. That confusion is the whole problem. The logic is correct.

I'll rename the parameter to `antiAnimationBlock`, which ties it to the collection it iterates. A method reference could replace the lambda, but with an unclear method name like func_235332_a_ a named parameter reads better. The early return, the BlockItem/ADVENTURE check and the later checks stay as they are. Since this is a pure rename, a test only needs to confirm that matching and non-matching blocks behave as before.